When the whole declaration is printed, the forms come out in the order of the main window's form list, not in the order that the set-up's print sequence ("Druckanzeige") gives. As a result, WEP prints before GE even though the sequence puts GE first. The printout should follow the print sequence, and the window's own list should keep its order.

Today `MainWindow.getAllPages` runs `preparePrintout` on a Report and then walks `document.getForms()` directly. Page order is therefore whatever order the window's list has. The set-up already knows its print sequence through the definition's `getSequence("Druckanzeige")`, and the existing test already relies on it to leave out GD, AUP and PN. Only the order is ignored. I will give Report a method that returns a form's index in that sequence, with forms the sequence does not hold placed after it. In `getAllPages` I will sort a copy of the form list by that index. The sort is stable, so forms that sit outside the sequence keep their list order among themselves, and the window's list itself is never changed. If the definition is null, every form gets the same position and the order stays as it is now.

The test in PrintTest should keep hold of the model. It should check that the distinct page-form names, restricted to those in the sequence, match the sequence's order. It should also check that WEP follows GE in the pages while WEP still precedes GE in `model.getForms()`. That second check shows the window's list stays as it is.